The join-requests screen for an upcoming opportunity is half wired. Its tab titles (pending, accepted, rejected) and the participant export from that list are handled in a shared dispatcher that the tab setup and the save-file result never reach in a usable form. Tab labels are produced through a project-specific label callback rather than through the tab layout's own configuration hook. The export reads from a body the fragment may no longer hold. A creator opening an upcoming opportunity's participants should see correctly titled tabs and be able to export the list to a chosen file.

Today this dispatcher holds two pieces of the upcoming-participants flow. Case 6 treats the target as a ParticipantsFragment2 and the value as an ActivityResult. When the result code is -1 and the returned intent carries a Uri, it opens fragment.exportBody through openStream, opens an output stream on the Uri, copies with Utils.copyStream, toasts "File Exported" or "File Exported Failed", and closes both streams. Separately, resolveLabel casts the target to ActivityUpcomingParticipants and maps position 0 to pending, 1 to accepted and any other value, including negatives, to rejected, handing the string to a LabelCallback. Neither piece fits what the screen uses: a TabLayoutMediator wants a TabConfigurationStrategy, and the fragment probably keeps the downloaded sheet as an okhttp ResponseBody named excelBody rather than an exportBody.

I'm moving both into the ResultHandler that is already the ActivityResultCallback. I'm not patching them in place, because the launcher result lands in that class's switch, and having it also implement TabLayoutMediator.TabConfigurationStrategy lets the activity pass the same object to the mediator. Keeping a private LabelCallback bridge here would mean a second adapter class for no gain. In the new home, case 6 reads getResultCode() and getData() through the accessors, takes byteStream() from the ResponseBody, and copies with kotlin's copyTo using an 8192 buffer.

The edge cases to keep are the ones the old code already covered. A non-OK result or a missing intent or Uri does nothing. A null body or null output stream skips the copy. Any exception during the copy gives the failure toast, and the finally block still closes whatever was opened. Tab mapping must keep the same rule: 0 and 1 map to their own labels and everything else falls through to rejected. After the move, this file no longer needs its imports of ActivityUpcomingParticipants and ParticipantsFragment2. The LabelCallback import stays for now, but whether anything else here still uses it needs a look. The activity and fragment that constructed these handlers also need to point at the new kinds.

A test should drive the flow as a creator does it: from the drawer to created opportunities, then the upcoming row's participants button, landing on ActivityUpcomingParticipants with id "3". It should check the three tab titles and accept one pending request. It should reject another with a reason and confirm each moves to the right tab. Ideally it also returns an OK result with a Uri to the export launcher and asserts the "File Exported" toast.